When the camera settings screen loads the current camera configuration and the SDK cannot be initialized, or its service returns no call, the loading indicator stays on forever. The loading state should clear in that case so the screen doesn't hang.

Right now getActualConfigCamera sets loading to true, stores initZentarixSdk(...) in zentarix, and then chains zentarix?.api5Service?.getCameras()?.enqueue(...). Loading is cleared only inside the CallStatusListener callback, after success or error. If zentarix is null, api5Service is null, or getCameras() returns null, the safe-call chain does nothing: no request goes out, no callback runs, and loading stays true for good. That's the whole bug: a silent short-circuit on a path that assumes the callback always fires.

I'll pull the call into a local, and when it's null I'll set loading back to false and return early. After that, enqueue runs on a non-null call. I'd rather do this than reset loading in a finally block or after enqueue, because enqueue is asynchronous and resetting there would hide the spinner before the response arrives. I'm not posting an error message on the null path; that can be a separate decision. I'll also make the comment state that the callback-only clearing applies once the call is enqueued. A test should stub the SDK init to return null and check that loading ends false. A second test should check that a real call keeps loading true until the callback fires.